The test for screen_move values only checks that launching the main window with each value opens the right screen. It never checks the other half of the round trip: when a screen's change-city or change-fiqah link opens prayer settings, the screen_move it sends must be the one that brings the user back to that screen. The prayer-times screen (value 2) is also left out of the check. I want every screen covered in both directions, so that a wrong value can't quietly send users to the wrong screen after Save.

Right now the test launches MainActivity with each of 3, 8, 16, 18 and 19, and asserts that the shown fragment is the expected class. 2 is left out because its comment treats it as covered by the drawer path. The test never reads what each fragment actually puts in the intent it sends to SettingNamazPrayer. So a fragment that sends, say, 16 from the nafil screen would pass this test, even though the settings Save would restart the main window on the wrong screen.

I'll add 2 with PrayerTimeFragment to the table. In the same loop, after the screen is confirmed, I click its link. The Qibla screen uses tvCityChange and the rest use tvChangeFiqah, hence the check for moves[i] == 3. Then I take the next started activity from the Robolectric shadow and assert two things: it targets SettingNamazPrayer, and its screen_move extra equals the value the screen was opened with. The extra is read with a default of -1 so a missing extra fails. Reusing the same table makes the test pin down the round trip: value in equals value out, for each screen.

The Save side, where settings restart the main window with the value, stays with the settings test, so I don't repeat it here. The comment needs rewording to explain the round trip and where 0, 11 and 171 are tested. I still need to confirm that each of these fragment layouts actually has the link id I'm clicking. If one doesn't, findViewById returns null and the test fails with a NullPointerException.